The network callbacks, including the open-chat rejoin-ban callback, implement an interface with the unclear name parseMoof, so readers cannot tell that they are Retrofit response callbacks. They should declare themselves against retrofit2.Callback, so the code reads plainly and matches the library it uses.

PutOpenChatBanRejoinCallback implements parseMoof<ResponsePutOpenChatBanRejoin>. It overrides IconCompatParcelizer with a call and a response, and on a body it caches the room info and fills in the room number. Nothing in the name parseMoof says it is a Retrofit callback contract, and many other callbacks use it the same way, for example BaseResponseCallback, LobbyStatusCallback and ChatRoomMessagesCallback. The fix is to point the supertype at retrofit2.Callback and import that in place of o.parseMoof. I leave the method bodies and override names alone for now. Renaming IconCompatParcelizer, outputPendingMetadataSamples and FragmentedMp4ExtractorExternalSyntheticLambda0 at the same time would spread the change much wider and mix two separate concerns.

The same swap has to happen in every implementer, including the Java lambda cast in getUnReadCount and the Java classes that use implements. I still need to check that the override signatures compile against retrofit2.Callback as it resolves in this project. A compile pass across the project is the real test. A unit test should pin down that a body still gets cached and that the listener still receives the result.